Screens and game-state classes each use a different map type for the same job: an unclear `x` here, and `LookupMap`, `ObjectHashMap` or `ItemMap` elsewhere. Unify them on one shared collection library so the code is consistent, readable and easier to maintain, with no change in behaviour.

Right now ResultScreen keeps its buttons in a field of type `x`, imported from `b.e`. The name says nothing about what the type is. The map is filled with `put`, using integer button ids as keys and Vector3 values whose z holds the sprite index. The neighbouring screens do the same thing with other map classes: AimScreen uses `LookupMap`, WorldMapScreen uses `ObjectHashMap`, LevelState uses `ItemMap`, and SoundManager also uses `x`. I want one type everywhere, so I'm moving all of them to `JEMap` from `lib.collection`. Lists move to `JEList` in the same pass.

In this file the job is small: swap the import, the field type and the constructor call. The `put(int, Vector3)` calls stay as they are. I still need to check that `JEMap` supports every operation update and render use on `buttons`, such as `get` and iteration. I also need to check that its lookup treats a boxed Integer key the same way the old map did. Otherwise a button id could quietly stop matching and the click would do nothing. A test should build the screen and confirm that each button id (10 and the others) maps to its expected position and sprite index. It should also confirm that selecting a button still triggers the same action as before.